When the ZCL parser decodes an incoming frame, several commands come back as objects whose class names describe a different command. A Configure Reporting frame comes back as a "read attributes response", Report Attributes as a "write attributes response", and Discover Attributes as a "group response" with `groupId` and `capacity` fields. The cluster-specific Alarm command comes back as a generic cluster command with a vague `command` field. Callers who check types or cast results are misled. Each of these frames should come back as a type named after its actual command, with fields that use the command's own terms.

Right now the standard-command switch in `ZCL` maps `CONFIG_REPORT` to `ReadAttrResponse`, `REPORT_ATTRIB` to `WriteAttrResponse` and `DISC_ATTRIB` to `GroupResponse`. The cluster-specific switch maps `ALARM` to `ClusterCommand`. The parsing inside these classes probably fits the frames they receive. `GroupResponse` reads a two-byte value and then a single byte, which is the layout of a Discover Attributes request. `ClusterCommand` reads a single byte and then a cluster id, which looks like the alarm payload. So the fault is in the naming, not the byte handling. A field called `groupId` that actually holds the start attribute id, or a `command` field that actually holds the alarm code, invites wrong use by anyone reading the parsed result.

I plan to rename the classes rather than add correctly named classes alongside the old ones. Duplicates would leave two types for the same frame, and the wrongly named ones would keep confusing people. The new names are `ConfigureReporting`, `ReportAttributes`, `DiscoverAttributes` and `AlarmCommand`. On `DiscoverAttributes` the fields become `startAttrId` and `maxAttrIds`, and on `AlarmCommand` the field `command` becomes `alarmCode`. The constructors, superclasses and payload copying stay as they are. `ReportAttributes` still extends `ZCL_WRITE_ATTR`, and `ConfigureReporting` still extends `StandardFrame` and keeps its list of `AttrRecord`s. That way decoded bytes come out exactly as before, and only names change.

This is a rename of public types and public fields, so every reference must follow. That covers the imports and the switch cases in `ZCL`, and the test in `ZclTest` that casts the result of `Parse` to `ReadAttrResponse`. I still need to search the rest of the project for other uses of the old class names and of `groupId`, `capacity` and `command` on these types, because any of them would stop compiling. I also need to check whether anything else still expects `ReadAttrResponse` or `WriteAttrResponse` for a real read or write response. If it does, those commands would need their own proper classes rather than silently losing a type.

For tests, the existing case builds a frame with command byte `0x06` and checks that `toPayload()` returns the attribute records unchanged. It should now cast to `ConfigureReporting`, which pins down both the dispatch and the byte round trip. I would add similar checks for the other three: a Discover Attributes frame should yield `DiscoverAttributes` with `startAttrId` and `maxAttrIds` read from the first three payload bytes, a Report Attributes frame should yield `ReportAttributes`, and an Alarm frame should yield `AlarmCommand` with `alarmCode` and `ClusterId` set from the payload.